The account manager screen has three faults. After an account is deleted, the entries below it keep their old "N - name" numbers, so the list skips a number. Any password containing a colon loses everything after the first colon when accounts are reloaded. The record store is never closed after loading or saving. Numbering should stay sequential, passwords should survive intact, and the store should always be released.

Right now, the delete handler in AddAccountScreen removes the entry from `usernames`, `passwords` and the list `l`. The labels that follow still carry their old index prefix. Loading splits each stored "user:pass" string on ":" and keeps only `parts[1]`, so a password like "a:b" comes back as "a". Both saveAccounts and the loader open the record store but never close it. The close calls that do exist sit inside the try, and only for the data and byte streams, and empty catch blocks hide every failure.

I'll fix the labels by walking from `selectedIndex` to the end of `usernames` and resetting each item to "(i+1) - name". That touches only the shifted entries, so I don't need to rebuild the whole list. For the password, I'll take the substring after the first colon instead of changing the split helper. That keeps the stored format as it is. A username containing a colon would still be split wrongly, but this change doesn't address that. I'll add a finally block that calls `closeRecordStore` in its own try/catch, so it runs even when reading or writing throws. The same code appears in several sibling account screens, and they all need the identical fix. Tests should check that the numbering is contiguous after deleting from the middle, and that a password containing colons round-trips through save and reload unchanged.